The liability waiver signature screen does not build cleanly. Its view model imports `kotlinx.coroutines.r0_2` and a bare `model.Location`, and it calls the location use case in a form that does not match the rest of the feature. The screen's activity also refers to view model members and types that do not line up. The screen needs to compile again and behave the same as before: load the selected location and the waiver, and save the signature off the main thread.

Today the view model switches to a background context with `withContext(r0_2.b())`. What `r0_2` is remains unclear. It should be the standard IO dispatcher, so I use `Dispatchers.IO`, which keeps the signature store or upload off the main thread. The `Location` type comes from a bare `model` package, while the activity works with `app.model.Location3`. I import `Location3` aliased as `Location`, which keeps `LiveData<Resource<Location>>` readable and type-compatible with the activity's observer. The location stream is built as `composeResult(getSelectedLocation.execute())`. I switch it to `getSelectedLocation().composeResult()`, which probably matches how the interactor is invoked as an operator and how the `composeResult` extension is declared; I need to check both signatures.

The activity needs matching edits. It should observe `location` and `liabilityWaiver` rather than the `...LiveData` names, and call `save` instead of `saveSignature`. Its `when` blocks switch to `Resource` and gain a `Loading` branch that does nothing. The bitmap is still released after saving. A test should check that `save` runs the use case and returns its `ResultState`, and that the location LiveData emits what the interactor yields.